The main-screen function-grid adapter is out of step with the shared adapter base and the fast-click guard helper, which have been renamed across the project. It still refers to the old base-class alias, the old view-holder creation hook and the old extension-style click check, so it probably no longer builds. It needs updating to match, with tile layout and tap handling unchanged.

Right now the adapter imports `com.bribeza.adapter.BaseItemAdapter` under the alias `RequestProcess`. It overrides `onCreateViewHolder(context, parent)` to inflate `RvItemMainFunctionABinding` into a `Holder`. In `SerializedGames` it drops the tap early when `view.isFastClick()` returns true. The sibling adapters (`DegreesSmaller`, `GenreAdverb`, `QuickBoostItemViewDelegate`) now import `com.bribeza.adapter.RequestProcess` directly. They override `ExactProlog` for holder creation and call `TryNotifies(view)` as a plain function. If I leave this file alone, its override probably no longer matches anything in the base, and the old helper import may no longer resolve.

I'll take the same route as the siblings rather than keep a local alias. Import `RequestProcess` by name, rename the override to `ExactProlog` with the same parameters and return type, and swap the guard for `TryNotifies(view)`. The guard must keep its meaning: a true result still means return before any reporting or navigation. The inflation body stays exactly as it is. Other callers of the old names elsewhere in the project still need a look. A test should check that a quick double tap on a tile triggers navigation only once, and that the grid still builds its holders through the renamed hook.